The events switcher on the home events screen cannot be reached from the code that needs it. The class is module-internal, and its action consumer and child highlighted-event and scouting-room components are private. Its helper listeners and tab configurator, which live outside the class, need that state. Those helpers also have generic names that can clash with similar helpers on other screens. The change-detection helper accepts a null "new" value even though a rendered state always exists. The switcher should be usable where it is needed, with unambiguous helper names and a tighter comparison contract.

Today `EventsSwitcherViewComponent` is declared `internal`. It keeps `actionConsumer` as a private assisted parameter and holds `highlightedEventComponent` and `scoutingRoomComponent` as private vars. In setup it wires several helpers, each constructed with `this` or with the adapter and `this`: an appbar offset listener, a swipe-refresh listener, a tab configurator handed to `TabLayoutMediator`, and two inflate listeners for the highlighted-event and scouting-room view stubs. Because these helpers are separate classes that receive the component, anything they do with the action consumer or with the child components needs more than private visibility. The inflate listeners are probably where the child components get created and stored, and the refresh listener probably forwards a refresh action through the consumer.

I'm opening up exactly what the helpers need. `actionConsumer` becomes a public `val` and the two child-component vars become `internal`. The class itself drops `internal`. That is probably needed because it is referenced from public code such as the fragment or its Dagger assisted factory, and an internal type cannot appear in a public signature. I considered nesting the helpers as inner classes so everything could stay private. But they are already standalone types that take the component as a parameter. Widening a few members keeps that structure and is consistent with other view components being opened the same way, like the store and change-password components exposing their `actionConsumer` as internal.

The helper names `AppbarOffsetListener`, `SwipeRefreshListener`, `TabConfigurator`, `HighlightedInflateListener` and `ScoutingRoomInflateListener` are too generic for a package that hosts several screens. I'm prefixing them as `EventsSwitcherAppBarOffsetListener`, `EventsSwitcherRefreshListener`, `EventsSwitcherTabConfigurationStrategy`, `EventsSwitcherHighlightedInflateListener` and `EventsSwitcherScoutingRoomInflateListener`. The tab one is named after the mediator's strategy interface. The classes themselves have to be renamed or defined under these names elsewhere, and any other references to the old names need a look.

`isDifferent` currently takes `new: T?`. I'm making it `new: T`, because the component always compares a previous state against a concrete current one. `old` stays nullable, and a null `old` still makes both "same" checks fall back to false, so a first render always reports a difference. Every caller now has to pass a non-null value. Any call site that hands in a possibly null highlighted item must unwrap it first or handle the null case itself, and each call site needs checking.

Tests should pin down the comparison contract. A null `old` returns true. An old with the same item and same content returns false. A different item, or the same item with changed content, returns true. Beyond that, a swipe refresh should reach the action consumer, and inflating each stub should populate the matching child component field.